The seat-selection screen's cursor overlay is still called `seatCursorView`, with an "is tapping" flag and "cursor x/y" accessors. The overlay is being replaced by a snap box that is positioned by its centre and can be locked. Every seat listener must use that box, so that touches, simulated taps and clicks keep working as before.

Right now `SeatSelectTouchListener.onTouch` checks `activity.seatCursorView.isTapping()`. When no simulated tap is running, it consumes every event, and on ACTION_UP it stores `touchX`/`touchY`, moves the cursor there and invalidates. During a simulated tap it lets the injected events through. The other listeners share that flag and those coordinates: `SeatTapClickListener` sets the flag before dispatching the injected events, and `SeatClickListener` and `SeatPanelClickListener` clear it again. Since the activity now holds `snapBox` rather than `seatCursorView`, all four listeners have to switch together. Otherwise one side would set a flag that the other never reads.

I am doing a straight rename: `isTapping`/`setTapping` become `isLocked`/`setLocked`, and the cursor getters and setters become `getBoxCenterX/Y` and `setBoxCenterX/Y`. The behaviour stays the same. The activity field and the box class probably need a look too, so that the centre really matches the point where the old cursor sat. If it does not, the bounds check in the tap listener and its arithmetic for the injected coordinates would shift. A test should pin down three things: a real ACTION_UP moves the box centre while it is unlocked; injected events pass through while it is locked; and a seat or panel click unlocks it again.